Several screens keep their shared yes/no prompt, a DialogForAppointmOkBtn, in a field named addToContactOkBtn. That name has nothing to do with contacts. The same dialog asks the user to confirm editing a profile, deleting an image or saving, depending on flagPosDialogShow. Anyone reading these activities is misled about what the dialog does. The field should have a name that says it is the screen's confirmation prompt, and the name should be the same in every activity that uses it. Behaviour must not change.

In this activity, addToContactOkBtn holds the DialogForAppointmOkBtn instance. Code sets flagPosDialogShow first: 3 in the click handler, with its comment listing 1 as edit profile, 2 as delete and 3 as save. Then it builds the dialog with a translucent fullscreen theme, makes it non-cancelable, gives it a transparent window background and shows it. The delete path around line 1532 does the same with flagPosDialogShow set to 2. So the object is a general action confirmation, and "add to contact" is simply wrong. It reads like a name carried over from a different use.

I'm renaming the field to confirmDialog. I'm not adding a per-action dialog or a new wrapper. The dialog already chooses its prompt from flagPosDialogShow, so a clearer name fixes the confusion without touching logic. The same field and the same creation sequence appear in MyJourneyScreenFirst, FullScreenActivity and TimeLineGallery. I'm renaming them all to confirmDialog so a search for the confirmation prompt finds every use.

The risk is anything outside these activities that reaches the field by its old name. Because it is package-private, another class in the package could read addToContactOkBtn directly. DialogForAppointmOkBtn is the likeliest, since it may call back into the activity to dismiss or check the prompt. That still needs a search through the package and a compile. The rename does not touch the order in which flagPosDialogShow is set before construction, and it must not. No new behaviour needs a test. The build succeeding is the main check, plus a quick manual run of the save and delete prompts to confirm they still show the right text and still dismiss.